The base activity, fragment and dialog fragment classes do not compile against the current monitor and dialog APIs. The onResume logging calls use the wrong logger name, and the local-dialog lookup declares its operation dialog type without its generic parameter. Callers also want a float-dialog dismissal entry point on the activity.

Today MBBaseActivity logs its onResume through MonitorHolder.logger, while MBBaseFragment and MBBaseDialogFragment use MonitorHolder.watchLogLazy. The fragment and dialog fragment classes are moving to MonitorHolder.watchLog, so the activity should use watchLog too. That keeps all three base classes on one logger. I should still check that watchLog is exposed on MonitorHolder and that no other callers rely on the old names. In the dialog handling path for "local_dialog", the code declares a variable as BaseOperationDialog?, but that class is probably generic now. I'll declare it as BaseOperationDialog<*>?. A star projection accepts whatever getDialogByType returns for LuckyActivity and the other branches without my having to pick a concrete type argument.

Some call sites probably expect a dismissFloatDialogs name. Rather than copy logic, I'll add it as a one-line alias that delegates to dismissDialogsNow. That way both names run dismissOperationDialog on dialogListUtil, and both stay null-safe when dialogListUtil is null. A test should pin down two things: calling dismissFloatDialogs dismisses the operation dialog exactly as dismissDialogsNow does, and the local-dialog branch still resolves a dialog for LuckyActivity.